Unsubmitting expense bills (for example daily reimbursement bills) fails outright when no invoice cloud provider is enabled, as with a company that does not use the invoice cloud. Such bills should unsubmit normally, because these users have no provider configured and never will.

The shared operation plugin BillOpPlugin, in two of its entry paths, queries the enabled "er_invoicecloudprovider" record with QueryServiceHelper.queryOne and immediately calls icp.get("id"). When no provider is enabled, queryOne probably returns null, so the whole operation dies with a null pointer before any bill is processed. I want icpId to simply be null in that case rather than requiring a provider to exist. Code that later reads icpId still needs a look, to check that it tolerates null on these paths.

The invoice-cloud branch has a related weak point. It reads getApplyCompany(dataEntity).getLong("id") directly, so a bill without an apply company would fail the same way. I will guard it so mapInvoiceCloudImage is false when there is no company. The later isPaperlessReport call then short-circuits and never touches the null. The test should run op:unsubmit on er_dailyreimbursebill against a fixture with no enabled provider and pin that both bills, 2501 and 2502, come back in successPkIds.